The music search test in the catalogue jobs suite only proves that searching "dru" lists one matching track. It stops at the list. It never checks what happens when a user picks a search result. That flow is: fetch the track, pick it, see its wave with Cancel and OK, then either back out to the previous music or confirm. A regression anywhere past the list would go unnoticed. I want the test to drive that whole path from the launcher. It should show that the controls are actually visible on screen, that Cancel restores the earlier choice, and that OK sets the searched track as the edit's background music.

Today `musicSearchListsTheHeldTracksWhoseNameMatches` launches the editor with `launchEditor` and taps the music layout. It calls `idle()` and clicks the search button with `performClick`, then calls `idle()` again. Next it finds the music dialog through `HoneyMusicControlFragment.MUSIC_DIALOG_TAG` and types "dru" into the search field. It fires `IME_ACTION_SEARCH` and waits until the first row of `music_list` reads "Drums". It ends by asserting that the adapter holds one item. That covers the query and the list replacement, and nothing a user does afterwards.

I want the test to run the real selection flow, and I want a known prior choice to compare Cancel against. So the test first opens the music panel and taps the mood button `btn_music_beat`. It waits until `music_display_name` shows "Drums" and confirms with `music_ok`. The draft now has a music set before the search. After Cancel, I can assert that the draft's background music equals the track path of music bean "3" from `DBHelperFactory.getMusicTable()`. Treating "3" as the Drums bean is my reading of the fixture data the server serves. I will confirm it against the test server setup rather than assume it.

The search itself now happens twice, so I pull the open, search and wait steps into a private helper, `searchMusic`. It takes the editor, the query words and the expected first row name, and returns the list. The old inline wait named its local `first`, which now clashes with the helper's parameter, so the row variable becomes `row`. I switch from `performClick` plus `idle()` to the shared `tap` helper from `VideoControllerActivityTest`, which probably does the idling itself. That lets the `idle` import go. Querying "sun" should give exactly one row, "Sunny". I keep the single-item assertion so the name-filter check survives.

The first tap on the Sunny row should fetch the track. I wait until `getMusicBeanById("2")` is non-null rather than sleeping, since the download is asynchronous. A second tap picks it. The second search makes the opposite point: once the track is held, one tap selects it, then OK makes bean "2"'s path the draft's background music. That difference between the not-yet-held and held cases is the behaviour I most want pinned down.

Checking visibility needs more than `getVisibility`. The wave and its buttons can be laid out yet clipped, or pushed off the panel. I call `SettingsJobsTest.layOut(editor)` to get real geometry. Then for `music_wave_root`, `music_cancel` and `music_ok` I assert that `isShown()` is true and that `getGlobalVisibleRect` returns a rect matching the view's full width and height, with a positive height. The failure message includes the resource entry name and the rect, so a clipped button is easy to diagnose. That needs an `android.graphics.Rect` import, and `DBHelperFactory` needs importing for the bean lookups.

Edge cases to watch: the dialog is looked up fresh on each search, because the fragment is probably recreated. After Cancel the panel's state must not keep the searched track. Also, `findViewByPosition(0)` is only safe after the helper's wait has laid out the list. I will add a javadoc to the test to describe the full flow it now covers.